The flag in App that records whether the user has an active subscription is called `initialized`. Anyone reading the banner, premium and loading screens assumes it means "startup finished", not "hide the ads". The billing client also goes by two names, and several helpers use cryptic or leftover names and locals. We want the code to say plainly that ads are hidden for subscribers, use a single name for the billing client, and read cleanly. Nothing the user sees should change: same banners, interstitials and navigation.

Today `setupBanner` hides the container when `App.initialized` is true. Otherwise, if the container has no children, it adds a banner. A comment has to explain that true means "no banner". The flag is set in `BillingSetupListener` from `PurchasesListener.hasSubscription(purchases)`, so it really holds subscription status. Renaming it to `isSubscriber` lets the comments in this class, `PremiumFragment` and `LoadingFragment` state the rule directly. `setupBanner` also reads `App.billingClient` into a local `billingClient` that nothing uses, so that line goes. The one-letter parameter `d` in `getBannerSize` and `setupBannerYa` becomes `container` to match `setupBanner`. The throwaway `adRequest` locals fold into the `loadAd` calls. The return expression in `getBannerSize` loses its redundant parentheses and the stray blank line.

I could keep `initialized` and improve only the comments, but the name would still mislead at every call site. So I rename it and drop the `BILLING` getter, which is only an alias for `billingClient`. Callers then use one name. Because `isSubscriber` keeps `@JvmField`, any Java code that read `initialized` breaks at compile time. Every reference across the project, including files I have not opened yet, still needs checking and updating, probably including layouts or other fragments.

Behaviour has to stay the same. The zero-width fallback in `getBannerSize` still uses the display width. `setupBannerYa` still clears the container before adding its banner. The `childCount == 0` guard still prevents a second banner. A test should check three things. A subscriber's container ends up `GONE` with no banner loaded. A non-subscriber with an empty container gets exactly one banner. A kept view that already has a child gets nothing new.